The small-video group view holder no longer compiles against the current package layout. It still imports `dimenToPixelSize` from the old `display` package and `ViewNightChangeHelp` from the `com.vivo.mirafen.news.utils` package. It also relies on smallvideo helper classes without importing them from where they now live under `com.vivo.hiboard.news`. The holder should resolve every symbol from its current package and build cleanly, so the news feed's small-video carousel keeps working.

This holder still points at the old locations for `dimenToPixelSize` (`display`) and `ViewNightChangeHelp` (`com.vivo.mirafen.news.utils`). Across the module, the same move is happening everywhere. `dimenToPixelSize` now comes from `app.display3`. `ViewNightChangeHelp`, `NewsUtils` and the news preference classes now come from `com.vivo.hiboard.news`. I switch those two imports to the new packages. I also add explicit imports for `SpaceItemDecoration`, `SmallVideoItemAdapter`, `MainNewsSmallVideoGroupExposureMessage` and `HorizontalNestScrollLayout` from `com.vivo.hiboard.news.viewholder.smallvideo`. This file probably used them as same-package references before, and they would stop resolving if the holder's package no longer matches theirs; I should check that. I could use a typealias or a re-export at the old path instead, but that would leave two homes for the same utilities. Direct imports match how every other caller is being updated.

The other imports stay as they are: `com.vivo.mirafen.news.mainviewnews`, `BaseViewHolder` and `VideoPlayerManager`. I still need to check that nothing else in this file references a moved symbol. Some siblings also move `dpToPx` and `floatDpToPx`, so I'll look for those too. The behaviour should not change at all. The check is that the module compiles and the small-video row still shows with its spacing and exposure reporting intact.